In the spectral pickaxe's dig-speed method, the parameter that holds a BlockState is named par2Block. That name suggests a Block and makes the checks harder to read. Rename it to say what it holds, and keep the mining speeds exactly as they are.

Right now func_150893_a takes an ItemStack and a BlockState called par2Block. It calls func_177230_c() on the state and compares the result by reference against ObsidienneSpectraleBlock.block and BriquesSpectralesBlock.block. Either match returns 123456f, and everything else returns 1. The doc comment above the method already says it works on states, so the parameter name is the only misleading part. I'm renaming par2Block to blockstate, which matches the type. I'm not changing the signature or the method name, because the method probably overrides a superclass method and has to keep matching it.

Behaviour stays the same. The same two comparisons run in the same order, with the same return values. A test should check that every state of both spectral blocks gives 123456 and that any other block gives 1. Other similar tool classes may use the same old name and could be renamed the same way; that still needs a look.